When a cached method misses, the caller doesn't reliably get the value the method just computed. The interceptor reads the value back from the cache provider, so an eviction, expiry or a provider that didn't store the entry returns null or another value. Callers should always receive the real result.

Right now the interceptor calls methodResultCache.get(null, cacheKey) only to test for null. On a miss it runs invocation.proceed() into a local result, which probably then goes into the cache. At the end it ignores that local and calls get a second time. So every hit costs two lookups. On a miss, the caller gets whatever the provider holds at that moment, not what the method returned. If the entry is evicted or expired, or was never stored, the caller can see null or a stale value.

I'll keep the first lookup in result, move that variable out of the miss branch, and return it directly. A hit returns the cached value and a miss returns the fresh one. A null return from the method is now passed straight through rather than depending on the provider. Tests should pin down two things. A provider that drops puts must still yield the method's return value. A hit must trigger exactly one get.